MainActivity carries leftover clutter that makes it harder to read and review. In onCreate, before the layout is set, some iBeacon major/minor values are formatted into hex strings and then thrown away. There is an onStart override that only calls the superclass. Local names such as carIterator, strVerName, shiped, iError and str_result don't say what they hold. I'd like the class tidied so the version-check and serial-posting code reads plainly, with no change to what the app does: same dialogs, same conditions, same requests and same logging.

In onCreate, after the Android P dialog handling and before setContentView, there is a block that sets deviceId to -49748L and builds mac2 from iBeaconMinor shifted left by 16 plus iBeaconMajor. It then calls String.format("%08X", ...) three times and discards every result. Nothing reads those locals afterwards, so the block is dead computation. It also sits in front of the comment about the order of initViews, initDatas and initEvents, and it makes that comment harder to find. The onStart override does nothing beyond calling super.onStart(). Taking it out leaves the lifecycle unchanged, because the framework still runs Activity.onStart.

In the version-check callback, the names are the main problem. The iterator over avObjects is called carIterator, though these objects are not cars. The value read from "changeList" is called strVerName, although it is the change list and not a version name. The dialog text is called shiped. I'll rename them iterator, changeList and tip. The logic stays as it is: read "newVersionCode", "changeList" and "updatePath", compare with getLocalVersion, and show the dialog only when localCode < vCode and isTip is true. The change list is appended after "\r\n\r\n" only when it is non-null and non-empty. The Log.d line keeps its "code:" and " tip:" labels and logs the same value under its new name.

In the background serial post, iError holds an HTTP status and not an error, so it becomes responseCode, and the check against 200 stays exact. str_result is used once, to build the JSONObject, so I'll pass response.toString() straight in. The earlier Log.d still logs the same string.

I considered going further, for example dropping the jsonObject != null check, which can never fail after a constructor call. I'm keeping this pass to renames and dead-code removal so that it is clearly behaviour-neutral, and I'm leaving every condition as written. Other activities and the device manager need the same kind of tidy, with empty overrides, unused imports and redundant locals, so this fits a wider sweep. Nothing outside this class should depend on these locals or on the empty onStart, but any subclass that calls super.onStart() still works through Activity.

A test should pin down that the update dialog appears only when the remote code is greater and isTip is true. Its text should be exactly the tip string, or the tip string followed by "\r\n\r\n" and the change list when one is present. It should use the given updatePath. For the serial post, a 200 response should still be parsed and acted on through its "code" field, and a non-200 response should not open FaqWebActivity. Startup should still bind the views and tabs in the same order.